The app tracks open activities in two places that can disagree: the application base class records every activity through lifecycle callbacks, and the app's AppManager keeps its own stack of activities it was told about. Because of this, finishing "all activities" or "all of a class" through one path can miss what the other tracks. There should be a single source of truth, so that AppManager and the application instance always finish the same set of activities.

Today AppApplication keeps a private list filled in onActivityCreated and emptied in onActivityDestroyed. Its finishActivity(Class) and finishAllActivity iterate a copy of that list. Separately, AppManager holds its own Stack, filled by addActivity and emptied by its own finishActivity. So there are two registries with different rules for entry. One records every created activity automatically. The other holds only what the app explicitly added. A caller going through the application instance and one going through AppManager can therefore affect different activities. I want one stack owned by AppApplication, exposed as a public Stack, with the app's AppManager doing the registering. For that reason I drop the automatic add and remove in the lifecycle callbacks. Keeping them would double-register every activity that AppManager also adds. Tracking of `top` stays in the callbacks as it is.

On the AppManager side, addActivity and finishActivity(Activity) work on the shared stack, and the class-wide and finish-all operations delegate to AppApplication. Removal is now manual, so the manager's finish should also skip finish() when the activity is already destroyed, not just when it is finishing. The library's finish loops still iterate a copy, because finish() can lead to removal during iteration. Those loops never remove entries themselves, so cleanup probably depends on the app calling AppManager.finishActivity on destroy. That still needs a look. A test should pin down that an activity added through AppManager is finished by AppApplication.INSTANCE.finishAllActivity, and that finishing by class hits only instances of that class.